The consent activity's permission handling calls helper classes whose names (E.j_2, D.i) say nothing about what they do. A reader cannot tell from the calls that they check a permission, request permissions, or decide whether to show a rationale. The AcknowledgeCallback import also points at the callbacks package, while the age-gate dialog builds the callback with a fully qualified app.media name. The permission code should read as the standard Android compatibility calls, and the callback type should come from one clear place. Behaviour should not change, so the file stays easy to maintain and review.

In BaseConsentActivity, requestPermission and showPermissionSnackbar check grant state through E.j_2.checkSelfPermission. The request goes through D.i.a(this, permissions, requestCode), and the rationale decision comes from D.i.b(this, permission). Going by their arguments and how the results are used, these match the AndroidX calls: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The names are unclear, so every reader has to guess. I'll call the androidx.core methods directly with fully qualified names. That avoids adding imports and keeps the change to those call sites. I considered renaming or wrapping the helper classes, but that would still hide the platform API behind an extra layer, and they may be used elsewhere. Before deleting anything I still need to check that the helpers match exactly, for example that D.i.b really returns the rationale flag and not its inverse.

There are two AcknowledgeCallback types in play. The file imports callbacks.AcknowledgeCallback, while the age-gate dialog creates app.media.AcknowledgeCallback(this, 25) with the full name. I'll switch the import to app.media.AcknowledgeCallback and use the short name in the dialog. Any other use of the short name in the file then resolves to the app.media type, so I need to check that callbacks.AcknowledgeCallback isn't needed anywhere else in this class. The dialog's callback field has to accept the app.media type, which it probably already does since it is assigned one today.

The request-code logic stays as it is: requestCode is stored in pendingPermissionRequests, and nextRequestCode advances modulo 1024. When the permission is already granted, onGranted runs right away, and the snackbar method returns false. A test should cover three cases. First, the already-granted path runs onGranted immediately. Second, a request records its pending entry and uses the expected code. Third, showPermissionSnackbar returns false when the permission is granted and uses the rationale flag otherwise.